Theme page ids are written as bare string literals ("40", "42", "44", "75", "83", "91" and so on) all through the fragments. The same id has to be typed identically in the theme prefetch list and again in the later loadTheme call. Nothing ties the two together except comments saying they must match. A typo or a partial edit silently loads the wrong theme or none at all, and a reader can't tell which screen a number refers to. I want each page id to be named once, in one shared place, and every fragment to refer to it by that name.

Today the challenges fragment calls loadTheme("40"), loadTheme("42") and loadTheme("44") when the Race, Progress and Leaders tabs are selected in loadTabContent. It calls loadTheme("40") again after the combined race data arrives. In the background fetch it builds a three-element pageIds array with the same three literals and passes it to Utils.makeAPIAndMultipleThemeCalls for "getUserChallengeRaceCombined". A comment there admits the coupling: pages 40, 42 and 44 are the same ids loadTabContent uses. The other fragments follow the same pattern with single ids ("75", "78", "80", "83", "87", "91") or pairs ("84", "96"), and most carry a similar "must match" comment.

The root problem is that the id's meaning lives only in comments. I'll put named string constants in the existing helper class com.obberex.mhc.helpers.Constants, such as WELLNESS_CHALLENGES_RACE, WELLNESS_CHALLENGES_PROGRESS and WELLNESS_CHALLENGES_LEADERS here, and BENEFITS_ID_CARDS, HELP_CENTER, SETTINGS_DEPENDENTS and so on elsewhere. Every fragment then imports Constants and uses them. I'm keeping the type as String rather than moving to an enum or int. loadTheme, makePageAPIAndThemeCalls and makeAPIAndMultipleThemeCalls all take strings, so plain String constants change no signatures and no behaviour. A per-fragment private constant would fix each file on its own, but it wouldn't give one shared catalogue of page names.

Each constant must hold exactly the old literal. Otherwise a screen would prefetch or apply a different theme. I'll check the values in Constants against the numbers being replaced, especially for pairs like 84 and 96 in the HSA fragment, where only the first id is applied. Tab switching in the challenges fragment must keep calling makeTabControl and reInit after loadTheme, unchanged. Some comments still mention "80" or "87" by number and are probably worth updating later. Other fragments that use literal ids also need the same treatment, so I'll still look for remaining literals.

A test should pin down that each constant equals its old string value. It should also check that, for each fragment, the id prefetched in pageIds is the same one later passed to loadTheme.